In the bespoke order list, cancelling behaves inconsistently. For some order states, tapping "取消订单" cancels at once with no confirmation, while states 0, 1 and 12 ask first. Every cancel button should ask "are you sure" before calling the cancel callback, so a mis-tap cannot cancel an order.

A second problem is that list rows sometimes show another order's address. This happens when an order has neither an address nor a user address. That row should show an empty address instead.

The adapter's getView sets the address only when bean.getAddress() or bean.getUser_address() is non-empty. Rows are recycled through the view holder. So when an order has neither field, wdyyItemAddress keeps whatever text the recycled view last held, which is usually a different order's address. Adding an else branch that sets the text to an empty string makes each bind fully determine the field.

For cancelling, two branches wire wdyyItemDo2 straight to wdyyCallBackListener.WDYYCallBackListenerQX(position). One is the state just before "12" (待接单). The other is the state after it, which the existing comment suggests is 11. A comment there even says these two skip the confirmation that states 0, 1 and 12 use. I want the same confirmation everywhere. I'll wrap the call in an AlertDialog built from context, with the message "确定要取消订单吗", a "取消" negative button that does nothing, and a "确定" positive button that invokes the listener. That comment then becomes false, so it goes. I'm copying the inline dialog pattern rather than pulling it into a helper. That matches how the other states probably already do it and keeps the change small. A shared method would be a reasonable follow-up. I should check that AlertDialog and DialogInterface are imported, because the other states' dialogs suggest they are.

The position is captured when the view is bound, which is the same as before. A test should confirm three things. Tapping cancel in those two states shows the dialog and does not call WDYYCallBackListenerQX until "确定" is pressed. Pressing "取消" calls nothing. A recycled row for an order with no addresses shows blank text.